The audio cache service's methods have names that don't match what they do. Callers ask whether a track is "loading" when they mean cached, and store or read playback positions through calls named for size or state. This makes the buffering, resume and context-menu logic hard to read and easy to misuse. The names should say what each call really means.

In this receiver, when playback starts on a downloadable item, "buffering" shows unless audioCacheService.isLoading says the URI is available. A comment elsewhere reads "Not loading or cached", so the check is really about cached files. On a seek broadcast, the receiver calls setSize(file, seekPosition), but the value is a playhead position, not a size. Other activities call getState to get a resume position, where a negative value means nothing to resume and a positive one offers rewind. They also use isLoading to decide between download options and delete. The names give the wrong idea in every case.

I'm renaming the three calls to isCached, setPosition and getPosition, and keeping the arguments and conditions exactly as they are, so behaviour should not change. This is a rename on the service, so every caller has to move together. That means this receiver, its sibling receiver, and the listing activities, plus the service itself, which I still need to check. A test should confirm that buffering appears only for uncached downloadable items. It should also check that a seek position is stored and read back as the resume point, and that a negative value still skips the seek.